Import aliases such as GravityLayoutParams for CoordinatorLayout.LayoutParams, or NavigationController for NavController, hide the real framework types. Readers have to resolve the alias before they know what a parameter is. Refer to these classes by their actual names so the code reads plainly and matches the library documentation.

In Place, a CoordinatorLayout subclass, the file imports CoordinatorLayout.LayoutParams under the alias GravityLayoutParams. It then builds the anchor's params with it: MATCH_PARENT width, zero height, and a gravity set in the apply block so the anchor sits as a line along the bottom edge. The alias suggests a special gravity-aware type, but it is just the coordinator's own LayoutParams. A plain import of LayoutParams is not a good choice here. Inside a ViewGroup subclass, the name could be confused with the inherited nested ViewGroup.LayoutParams, which the same call already uses for MATCH_PARENT. So I'll drop the aliased import and write CoordinatorLayout.LayoutParams in full.

Behaviour does not change, because it is the same class. The NavigationDispatcher aliases for NavController, AppBarConfiguration and NavigationUI go for the same reason, and its signatures switch to the real names. A compile is the main check, though a test could still confirm the anchor gets bottom gravity.